The demo host app that embeds the SDK misses two things it is supposed to hear. When the trade login's allowed online time runs out, the account goes offline, but the host is never told, so the user sees no "please log in again" prompt. And when the quote link drops and comes back, the host's receiver never gets the connection-state changes, so the demo cannot show that the link broke or recovered. Both should reach the host through its existing receiver. Tests should prove it on a started demo, so the contract with embedding apps holds.

Today MainActivity puts "jyConnectStatusChange" and "hqConnectStatusChange" on the same IntentFilter as "PbBroadCastManager.action" and registers progressReceiver with the ordinary context registration. From Android 13 that registration is NOT_EXPORTED. The SDK sends the connection states within the app through LocalBroadcastManager, not as context broadcasts. A context-registered receiver never sees a local broadcast, so those two actions on the global filter are dead and the host stays blind to link changes.

The fix on the host side is to take the two connect actions off the global filter. They go onto their own IntentFilter, and progressReceiver is registered on LocalBroadcastManager.getInstance(this) with it. "PbBroadCastManager.action" stays on the global registration, since that is where the SDK's counter messages arrive. The same receiver object serves both buses, and the actions don't overlap, so no intent is delivered twice. onDestroy already unregisters the global registration, and it must also unregister from the local manager, or the activity leaks through the manager's static map. I could instead ask the SDK to send the connect states globally, but the SDK already commits to the local bus, and the host is what has to follow it.

The timeout is a separate gap. When PbJYDataManager finds the online time used up, all it does is send message 504 to a handler, and that happens inside a condition. Nothing reaches the host. I want it to send an Intent with action "PbBroadCastManager.action" and the extra PbSDKConst.BROAD_TRADE_ACCOUNT_TIME_OUT set to "交易在线时间超时". It goes out through PbGlobalData.getInstance().getContext().sendBroadcast, which is how the counter messages already arrive. The host's existing global registration then picks it up with no new wiring. I place the send after the block that sends message 504, so it does not depend on that block's condition. It still needs a look whether PbGlobalData's context can be null at that point. That needs the import of Intent and PbSDKConst into the data manager.

For the timeout test, I open the demo, press "btn_2", and wait for PbAppStart.MAIN. Then I log into trade account "60000001" on "6" and check tradeLogin returns null. I advance the main looper by PbJYDataManager.getInstance().onlineMinutes plus one minute and settle. The test pins that PbTradeAccount.isAccountOnline() is false, and that the latest dialog's text contains "交易在线时间超时,请重新登陆". That dialog is probably built by the host's receiver from the broadcast extra. The test is configured to instrument PbJYDataManager, probably so its timer follows Robolectric's clock.

For the link test, I start the demo the same way. First I check through LocalBroadcastManager's private mActions map that progressReceiver is registered for both connect actions. That pins the bus, not just the behaviour, so a regression back to the global filter fails loudly. Then I add my own local receiver on "hqConnectStatusChange" that records the "hqConnectStatus" extra. I call ShadowNativeHQService.drop() and settle until 20 shows up, with a 10000 ms limit.

The test asserts the exact sequence 1, 2, 20. An out-of-order or repeated state would then break it, not slip through. This test instruments PbDataLoopThread, probably so its delivery runs under the test's looper control.